A ride that starts from a standstill never gets its speed. The first fast fix is taken as a jump, and after that every later fix at the same speed is also treated as a jump. The result is a trip with a max speed near zero. A real rise in speed should be kept from the next fix on.

Today the jump filter in TrackingManager compares each new speed against filterState.lastValue. It writes that value back only after clamping. When the previous speed is 0, any fix above 30 km/h counts as more than three times it and is clamped to 0. The stored reference then stays 0, so every following fix is clamped again and the rider's speed is never recorded. I would rather not weaken the threshold or drop the factor, since that would let real GPS spikes through. Instead I keep the clamp for the current fix but store the reported, unclamped speed as the reference before clamping. A genuine rise then costs only one fix. A lone spike is followed by a lower speed, which passes the check and is kept.

The lastSpeed >= 0 guard stays as it is. The comment needs rewording to say the reference is the reported speed, not the accepted one. A test should turn off automatic speed normalisation so the raw filter shows. It should record fixes of 0 then 12 m/s, four times, 5 s apart, and assert a max_speed_kmh of 43.2. That needs the test's record helper to take a list of speeds, and the existing default ride should stay unchanged.